The hand-written Dagger factory that builds the common service object from fourteen dependencies no longer matches the module it calls. That module is now ServiceModule. Its provideCommonModule method returns a different type than before and takes the accounts updater type in place of the old update controller. Because the factory still uses the old module, return type and updater type, it does not compile, and the component cannot be assembled. The factory should build against the module's current signature. It should keep the same argument order, its null check and its resolve-everything-first behaviour.

Today the factory implements Factory<AuthService>, holds a CoreModule and a Provider<UpdateController>, and passes fourteen resolved dependencies into provideCommonModule. The module it actually calls is now ServiceModule. There, provideCommonModule returns ApiFactory, and its seventh parameter is an AccountsUpdater named updateController. The old names no longer line up with the module. The sibling FingerprintHelperFactory and UpdateFactory have moved to ServiceModule and AccountsUpdater in the same way, so this factory is the piece still pointing at the old types.

The fix is a retyping that follows the module. The generic parameter of Factory, the module field, the constructor, the static provideAuthService, create and get all move to ServiceModule, ApiFactory and AccountsUpdater where they used CoreModule, AuthService and UpdateController. The comments that name those types should follow as well, so the class description and the null-check note stay accurate. The body logic stays as it is: get() still resolves every provider left to right before calling the module. Preconditions.checkNotNullFromProvides still throws inside get() if the module hands back null.

One alternative is to rename the class, the static method provideAuthService, or the updateModuleProvider field, so they match the new type names. I'm not doing that. Those names are how the component and any other callers reach this factory, so renaming them widens the change without changing behaviour. The mismatch between the names and the types is cosmetic, and the field's doc comment already explains that updateModuleProvider holds the updater. A cleanup of names can come separately.

The risk I want to rule out is argument order. The module's parameter list still reads: context, persistence, accountUseCases, cryptoFacade, deviceRecognition, registrationController, the updater, face controller, VeldeNor controller, inbox API, and so on through deviceInfo. That matches the order provideAuthService passes them. All fourteen types are distinct, so a reorder would be a compile error rather than a silent swap. The module has its own note that the constructor it calls uses a different order. That is inside the module and not something this factory touches.

The component or generated wiring that calls create still needs a look. It has to pass a ServiceModule, which DidmAuthModule now extends, and a Provider<AccountsUpdater>. That provider probably comes from UpdateFactory or DidmAuthModule.provideUpdate, which now returns AccountsUpdater. I also need to confirm that anything injecting the result expects ApiFactory and not the old AuthService or CommonController types.

A test should pin down four things with mock providers and a stub module. First, get() returns exactly the object provideCommonModule returns. Second, each provider is asked once per get(), and because nothing is cached, twice over two calls. Third, a null return from the module throws NullPointerException. Fourth, if any provider throws, provideCommonModule is never invoked. Recording the arguments the module receives also confirms that each one lands in its intended parameter, with the updater passed seventh.